Exception handlers across the app, including the one that handles a non-numeric contact id in the service model, report errors through a helper whose name and purpose are unclear. Error reporting should go through a clearly named, recognizable stack-trace printing utility so handlers are readable and consistent.

In ServiceModel, the loop that turns each item's action into a contact id calls Integer.parseInt inside a try. On NumberFormatException it calls the fully qualified com.google.a.a.a.a.a.a_2.a(e), then builds a log string with the error and the offending action. Nobody can tell what that call does from its name. Many other classes use the same helper. I'll replace the call with ThrowableExtension.printStackTrace(e) from the desugar runtime and add the import. The surrounding logic stays the same: ids.add is still skipped for a bad value, and the log builder still runs.

I'm choosing ThrowableExtension over a plain e.printStackTrace() because the desugar runtime also prints suppressed exceptions on older API levels. It also matches what the other handlers are moving to. I still need to check that the desugar runtime is on the compile classpath and that no remaining references to the old helper are left. A test should feed a non-numeric action and confirm there is no crash, that the id is not collected, and that the log message still includes the action.